The header setup in UserPullListView, like similar code elsewhere, wraps every findViewById result in an explicit cast to TextView or ImageView. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly and match the rest of the project.

In the header setup, UserPullListView inflates pull_list_header into headerView. It then looks up titleText, subtitleText, arrowView and statusText with findViewById, casting each result to TextView or ImageView. Because findViewById is generic over its return type, the target field's declared type drives inference, so those casts add nothing. I'll drop the casts on those four lookups only. The casts on inflate(...) to LinearLayout, on getBackground() to AnimationDrawable and on getLayoutParams() to FrameLayout.LayoutParams are not findViewById calls, so they stay.

This only compiles if the SDK in use has the generic findViewById signature. The same cleanup is going into PullListView, BaseActivity and JsToAndroidBase, which suggests it does, but I should still confirm the compile SDK. Behavior doesn't change: a mismatched view type still throws ClassCastException at the assignment, just through an implicit cast. No new test is needed. The existing header inflation and measuring path should still run, and a build check is enough.